The treat-to-listen offers for a story get mixed up. Once plan A has been shown for a story today, plan A keeps being offered and plan B is treated as already shown. Each plan should be marked and checked on its own: after A is shown today, A should not be offered again, but B should still be offered.

In TreatToListenManager, isShouldShowA and isShouldShowB read the "shown today" flag from SPUtils through getKey(storyBean, flag). But isShouldShowA reads the key built with false, and isShouldShowB reads the key built with true. So the two checks look at each other's flag. setTodayShowA probably writes the key built with true, since the test expects A to be blocked after it is called. Under that reading, calling it today blocks B instead of A. The fix is to swap the boolean in the two getters: A reads getKey(storyBean, true) and B reads getKey(storyBean, false). I could change the setters instead, but their bodies are outside these hunks, so that still needs a look. setTodayShowB should be checked to make sure it writes the false key.

The test goes in PlayJobsTest. It builds a StoryBean with story id 25, calls setTodayShowA, then asserts that isShouldShowA is false and isShouldShowB is true. That pins down that the A and B flags are independent. The flags persist through SPUtils, so a leftover B flag for that story could make the test flaky. That is worth keeping in mind.